The group-expand row's tap goes through a shared click listener that picks its behaviour from a magic action code (6). That code is hard to read and to trace. The row should simply hand its product to the product-select listener when tapped, and the pluralization import should point at the right helper.

Right now ProductGroupExpandModel sets its itemView click to an app.pickup.ActionClickListener built with the listener, the number 6 and the product. The comment says the code reports action code 6 with this product. The shared listener probably branches on that integer, so anyone reading this row has to look up what case 6 means. I want a small, dedicated View.OnClickListener in app.epoxy, ProductSelectClickListener. It takes the ProductSelectListener and the ProductItemEntity and calls onProductSelected(product) on click. The listing row's comparison icon gets its own ProductRemoveClickListener the same way, so the integer dispatch can go away.

In this file the ActionClickListener import goes, and the comment loses the code number. The pluralString import changes to plurals.pluralize aliased as pluralString, so the call sites stay the same. The listener here is non-null, so there is no null check. A test should pin down that a tap calls onProductSelected exactly once with the bound product.